The radio-group listener for the settings screen no longer builds against the rest of the settings code. The activity, the preferences store, the layout ids and the array helper it calls have been renamed and moved onto the standard Kotlin and AndroidX libraries, so its references to the old names break compilation. The listener should build again and behave exactly as before. Picking a graphics preset stores it and refreshes the screen. Picking a driver records the choice, its directory and its library. Changes made while the screen is being filled in programmatically must still be ignored.

This listener serves two radio groups, chosen by `kind`. In case 0 it maps the checked button id to its position in the activity's array of option ids through `FileArrayUtils.indexOf`. If the activity's `updating` flag is clear and the index is not negative, it calls `setSelectedOption(index)` on the `SettingsStore` and then `refreshUi()`. The default case ignores `-1`, which RadioGroup reports when the check is cleared, and also returns early while `updating` is set. Otherwise it handles the driver choice: `drvAutoBundled` goes through `DriverInstaller`, and then it writes `setDriverChosen(true)`, `setDriverPath(...)` and the driver library before refreshing.

None of these names matches the activity and store as they are now. The activity probably exposes its data as Kotlin properties, so from Java I have to reach them through getters: `getRadioIds()` and `getSuppressListeners()`. The store's methods are now `applyGraphicsPreset`, `setDriverChoiceMade` and `setDriverDirectory`. The refresh method is `refreshAllSettings`, and the layout id is `R.id.driverBundled`. For the index lookup I'll use `kotlin.collections.ArraysKt.indexOf` in place of the old helper. It returns -1 for a missing element, so the existing `index >= 0` guard still covers ids that are not in the array. The sibling callbacks are moving to `Function1`, `ActivityResultCallback` and `Intrinsics` in the same way, so I'll use those library names here too rather than add another local wrapper. The `prefs` field is still read directly. The null check on it ends in `Intrinsics.throwUninitializedPropertyAccessException("prefs")` and stays as it is.

This has to be a pure rename. The order of writes matters: the refresh runs only after all three driver values are stored, so the UI never reads a half-written driver state. The choice flag is still set to true when no driver is picked, so "none" still counts as a decision. The directory is stored as an empty string when `info` is null. The suppression check has to stay ahead of every store call. Without it, the activity filling in the radio buttons would trigger writes and refreshes, which could loop.

Once this builds, I still need to check the other users of the old names. The `GroupChangeListener` alias in the activity's imports now points at this class, and any layout or code that still uses `drvAutoBundled` has to move to the new id. I also need to confirm that `getRadioIds()` returns an int array, so that the primitive overload of `ArraysKt.indexOf` is the one chosen.

A test should check the following. Checking a preset button calls `applyGraphicsPreset` with its position and then refreshes. Nothing is stored when suppression is on, or when the id is not in the array. A cleared check (`-1`) in the driver group does nothing. Choosing the bundled driver, and choosing none, both set the choice flag to true. Choosing none also writes an empty directory.